When someone has typed a greeting in the card message field and then flips the card switch off, a confirmation dialog appears. Today it makes no difference which button they tap: the switch turns off and the card section closes either way, so "keep" still throws their text away. Only the choice to drop the card should close the section. Keeping should leave the switch on and the message in place.

In OrderWriteActivity, the dialog reports its outcome through OnCloseHeKaClick(boolean ok). That callback ignores ok and always calls changeSwitchButton(), so both buttons flip the switch and hide ll_heka. The fix is to call changeSwitchButton() only when ok is true. I am not changing the dialog's buttons or adding a second callback, because the flag is already passed in. The only problem is that nothing reads it. The one thing I still need to check is which button passes true. The test expects that tapping tv_sure keeps et_heka visible and tapping tv_cancle closes ll_heka, so probably tv_cancle is the one that reports true. If the dialog maps them the other way, the test will show it.

For the test in OrderPartsTest, I open the G1002 form and turn the switch on. The switch animates, and its state only changes when the animation ends, so I idle the main looper for a second with ShadowLooper after each toggle. Then I type text and toggle again so the dialog appears. Tapping tv_sure must leave et_heka shown. A third toggle followed by tv_cancle must leave ll_heka hidden. Those two cases cover both branches. Toggling the switch with an empty field, where the dialog probably does not appear, should not be affected by this change.